The switch status refresh is hard to follow because the names do not match what they hold. The number that identifies a switch in every "get_switch", "set_switch" and "set_switch_timer" command, and that replies are checked against, is stored on each device as its "type". Variables called "session" hold command strings, and the timer parser's arrays have vague names. One comment says "Bit 8" when the code tests the value 8. I want names and comments that say what each value is, so the switch and timer code can be read and changed safely. Behaviour must not change.

Today refreshSwitches walks activity.devices in order. For each device it copies device.type into switchId, sends "get_switch" with that number, and then loads timers with "get_switch_timer" followed by repeated "get_extra" calls. It stops when loadTimers returns something other than 0. parseStatus accepts a "+SWITCHSTS:" reply only if it has exactly three fields and the first one equals device.type. parseTimers splits the reply on ">", stops at an "OK" record, and keeps "+SWITCHTMR:" records that have five fields and match switchId. The logic is sound. What misleads is the vocabulary.

The core issue is that "type" on RemoteDevice is used only as the switch's identifier. It is never a kind or category. Anyone reading "Integer.parseInt(parts[0]) == device.type" would reasonably think the device reports its model, not its own number. The same value is already called switchId in this task and on Timer, so the device field should carry that name too. On top of that, the local "session" strings are commands, not sessions, and the int that loadTimers receives from TutkSession.sendCommandReply is a send result. refreshSwitches already names its own copy "result".

I could leave "type" alone and add comments at each use. But the misleading name would still appear in every command builder and reply check, and comments drift. Renaming the field is the honest fix. I will keep it a plain field rather than add an accessor, because the tasks read it directly today, and an accessor would add churn with no behaviour gain. For local names I will use command and result here. In parseTimers I will rename split to records, since the parts are ">"-separated records, and timers to fields, since they are one record's tokens and not a list of timers.

The comment about pins needs care. The code tests "(pins & 8) == 8", which is the bit with value 8, not bit number 8. I will reword it so nobody "fixes" the mask to 256. The other comments about -4 for parse exceptions and about records after "OK" being ignored stay accurate, apart from swapping "session" for "send" and "device's type" for "switch".

The field rename ripples outward. RemoteDevice itself needs the rename. SwitchSetTask uses the value when building "set_switch", when reading back with "get_switch", and when checking the status reply. TimerSaveTask uses it when building "set_switch_timer" and when filling Timer.switchId. While there, SwitchSetTask's "session" string becomes "command". In TimerSaveTask it becomes "request", because "command" is already the loop's SwitchCommand. Wherever devices are created or listed probably also reads or writes type, so I still need to search the project for every remaining reference before this compiles cleanly.

Nothing here should change behaviour, so tests should pin the current contract. For a device with id 5, the commands sent must still be "get_switch":"5", "get_switch_timer":"5" and then "get_extra":"". A "+SWITCHSTS:" reply whose first field differs, or that has a field count other than three, must make parseStatus return false. parseTimers must ignore records after "OK" and skip records with the wrong id or a field count other than five. It must set on exactly when pins has the 8 bit, and a non-numeric field must surface from loadTimers as -4. A negative send result must pass through unchanged.